DbManager no longer matches the reworked session and utility APIs used across the app, which other classes such as FeedListAdapter are already moving to. It needs to build and keep working: due-download filtering stays the same, and migration failures are still logged with code 555.

Right now, when DbManager builds the list of download-sync entries, it asks SyncChecker.isSyncAllowed(lastSyncDate, duration) whether each row is due. Only rows that pass are turned into DownloadSyncVO objects. When deleteAllOldDataFromDB_OnMigration fails, it reports through Utils.logErrorEvent with SessionState's getUserId. Other classes are moving to SessionState and its getDeviceId, and to Utils.logCrashToFile. FeedListAdapter, for example, already logs with logCrashToFile and SessionState.getInstance().getDeviceId(activity). I need to check whether the old calls still exist. If they don't, DbManager won't compile.

I'll swap each call for the API the other classes use instead of adding a compatibility shim. That keeps one way to log and one way to check age. The sync filter moves to SyncChecker.isOlderThanHours(lastSyncDate, duration). The name suggests it reads duration as hours, so I need to confirm that matches what the column stores. That also settles whether a row exactly at the limit still counts as due. The migration error keeps code 555 and the same message, but is now keyed by device id. Utils.logException stays. A test should check that only overdue rows come back, and that a migration exception is logged and not thrown.